The news screen breaks when an article's text contains a plain percent sign, such as "60% of the ball". The decoder rejects it, and the failure is not handled. Such articles should appear with their text as written, and the articles after them should still load.

Each article's title, description, url and urlToImage go through URLDecoder.decode with "UTF-8" inside a loop. The only catch is for UnsupportedEncodingException, and that cannot happen with "UTF-8". A "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. That is a runtime exception, so it escapes the loop and probably takes down the AsyncTask. One ordinary headline is enough to stop the whole list.

I am adding IllegalArgumentException to the existing catch, so one bad field no longer aborts the loop and later articles still decode. I am also updating the comment, which says the caught exception cannot occur. The catch has a limit: the fields after the failing one in that row stay unset. The test feeds a description containing "60%" and expects that row to show the text exactly, with its url, and the second article to follow. Getting the raw text into that row probably needs handling elsewhere, and I still need to check that.